The drawing code in HollowLayout, and in its sibling HollowLayout2, keeps throwaway RectF locals that exist only to be passed straight into canvas.drawRect and canvas.drawRoundRect. They add noise to the overlay and hole rendering. I want that code trimmed without changing what gets drawn.

In the overlay pass, HollowLayout copies this.overlayRect into a local rectF and hands it to canvas.drawRect with overlayPaint. The hole pass does the same thing: after holeRect is possibly rebuilt from holeLeft and holeTop, it goes through a local rectF into drawRoundRect with cornerRadius. Neither local is used again, and neither guards against the field being reassigned in between. Passing the fields straight to the canvas calls gives identical behaviour. The order of the calls stays the same: the dim colour is set, the rect is drawn, and only then are the clear xfermode and transparent colour applied. The existing comment requires that order, and I leave it alone.

HollowLayout2 has the same overlay pattern, so I make the same edit there. Other hollow-style layouts probably need a check for the same leftover local. No behaviour changes, so the useful test is a rendering check that the dimmed overlay and the rounded cleared hole look the same as before.